The Bluetooth printer stops working properly after it has been closed once. A second connection through attach or the device picker no longer reacts to the device disconnecting. On the PrinterDriver path, reconnecting after a close crashes because the driver object is gone. Unregistering the disconnect listener is also tracked with a flag shared across all printer objects, so one object can skip or wrongly attempt cleanup for another. On HM300 hardware, a disconnect can take the wrong close path when the Huisen package is disabled. Reconnecting should work cleanly and repeatedly, with disconnects always detected.

Right now the constructor registers `disconnectReceiver` for `ACTION_ACL_DISCONNECTED` and sets the static `receiverRegistered` to true. Every close path (`closePrinter`, `closeConnection`, `closePort` and the one that clears `printer`) checks that static flag, unregisters, and clears it. Nothing ever registers the receiver again. So once any close runs, the instance can be reused through `attach` or `handleIntent`, but disconnect events for the new connection are never delivered. Because the flag is static, state from one `BluetoothPrinter` instance also leaks into another. If one instance closes and clears the flag, a second instance that really is registered will skip its unregister and leak the receiver. A fresh instance will set it true again, and an older one may then call `unregisterReceiver` on a receiver it no longer has registered, which throws `IllegalArgumentException`.

My fix is to track registration per instance with a private `disconnectRegistered` boolean. Every close path will check and clear that field instead. I'm keeping the static `receiverRegistered` assigned alongside it, because other code may read it. I haven't confirmed that, so it still needs a look. I'd rather keep it updated than remove it. I'll add a small `registerDisconnectReceiver` helper that registers only when this instance is not already registered. I'll call it at the start of `attach` and in `handleIntent` once the address has been read. Both are entry points to a new connection, and the guard makes repeated calls harmless. I considered dropping the constructor registration and relying only on the helper. But the constructor runs once per instance and the helper is idempotent, so leaving the constructor as is costs nothing.

The second problem is in `connectPrinter`. `closePrinter` sets `printer` to null, and the comment there claims it is never reassigned. `connectPrinter`, though, calls `printer.open(address)` straight after a null check that only handles the non-null case. After a close, that is a NullPointerException. I'll create a new `PrinterDriver(Printer_define.PRINTER_MODEL.JLP351)` when `printer` is null. That model is presumably what the constructor uses, but I should verify it matches. I'll also correct the comment, since `printer` is now reassigned in `connectPrinter`. The ConnectThread early return for the PrinterDriver branch still applies while `printer` is null.

Third, the disconnect handler checks `isDisabled() && isHuisenPackage()` before `isHm300Device`. On HM300 hardware with that package disabled, it therefore calls `closePrinter` rather than `closePort`, even though HM300 opened its connection through `openPort`. I'll check `isHm300Device` first so HM300 always closes its port. The Huisen-disabled case then applies only to non-HM300 devices. The final branch, which closes only for our own connected device, stays unchanged.

Edge cases. Calling close twice in a row must not throw, and the per-instance flag covers that. Calling `attach` twice without a close must not register twice, and the guard covers that. `handleIntent` can arrive after a close, so it must register before it starts connecting, which is why the call sits ahead of the HM300 branch.

Tests should cover the following. After close followed by `attach`, a simulated ACL disconnect still reaches the close logic. Two instances closed in either order never throw on unregister. `connectPrinter` after `closePrinter` opens a new driver instead of crashing. On an HM300 device, a disconnect calls `closePort` even when the Huisen package is disabled.